In the weekly recipe list, a day whose lunch, breakfast, dinner or snack title is empty sometimes shows a meal title that belongs to another day. This happens after scrolling, once row views have been reused. A day with no title for a meal should show that meal's text as blank, so the list never shows wrong meals for a day.

In the adapter's row binding, each of the four kitchen titles from getBaseinfo() is written to its TextView (textLunch, textBreakfast, textDinner, textDessert) only when TextUtils.isEmpty is false. The comment even states it: an empty title keeps whatever text the view already holds. That holder is probably a recycled view, so a row bound for a day with no snack title still shows the snack title from the last day it displayed. The cause is that every branch sets the text and none ever clears it.

I could drop the guard and call setText(strHolder) directly. That would probably also work for null, but an explicit else that sets "" makes the intent clear and does not depend on how null is handled. The week label and the placeholder image are already set on every call, so only these four fields need the fix, and I'll correct the comment so it says empty titles clear the view. A test should bind a holder with non-empty titles, then rebind the same holder with empty or null titles, and check that all four views are empty.